The recently played list that carries play times does not line up with the play-history DAO. For every kind other than 0, the track-list callable looks up a result column named playedAt and wraps each row in the older played-track type. The DAO's timed history query now exposes the latest play time under a different column name and declares a different result type. The timed history should load again, with each track paired with its most recent play time, in the type that callers of the DAO expect.

Today TrackListQueryCallable has two paths. Kind 0 maps each row to a TrackEntity. Every other kind also finds the index of "playedAt" through r0.d_2.f, reads it as a long and builds a PlayedTrack from the entity and that value. It collects these into a list sized from the cursor count. The play-history DAO (the class p0) is now written against TrackWithPlayTime. Its timed query probably groups play_history per track and returns the newest time under the alias lastPlayedAt, the way observeRecent orders by MAX(ph.playedAt). The column lookup probably fails when that name is missing, and PlayedTrack no longer matches the DAO's declared return type.

I could put the playedAt alias back in the SQL and keep PlayedTrack. But the column describes the last play, not a single play, and the DAO interface already names TrackWithPlayTime. So I am keeping the callable in step with the query and the declared type. That means reading lastPlayedAt, building TrackWithPlayTime, and updating the class doc and inline comments to match. The TrackEntity column reads stay as they are.

The callable still yields one item per returned row, so duplicates depend only on the query's grouping. cursor.getLong gives 0 for a null. With an inner join and MAX that should not occur, but it is worth keeping in mind. Any remaining users of PlayedTrack still need a look. A test should record several plays of the same track and then observe the timed history. It should check that each track appears once and carries its latest playedAt value as a TrackWithPlayTime.